The UCS retry section and its reload button no longer line up with the current design-system and analytics APIs. Their calls to the card, text and button components, the two cross-sell filter element contexts, and the click-tracking helper in AnalyticsElement use parameter names and a call shape those APIs probably no longer accept. The same migration is happening across other screens. This retry UI needs to compile again. It should look and behave as it does today, and it should keep reporting the seen and click events with the same filter category, filter position and city id values.

Right now `UCSRetrySection` builds a `CrossSellWidgetActivitiesFilterNoResultElementContextV1` and `ReloadButton` builds a `CrossSellWidgetActivitiesFilterReloadElementContextV1`. Each call passes `activityCategory` from `filter?.mapUCSHeaderFilterToFeEventParam()`, `filterPosition` defaulting to 0, and a bare positional `0L`. The card uses `cornersSize` and `borderWidth`. The title text uses `typography`. The button takes `label = Button.Variant.Label(text, iconPainter)`. Its click handler calls `trackedClickAction` directly, as though that function were in scope inside the AnalyticsElement content block.

The cause is a rename in the component and analytics APIs. The other screens migrating at the same time point the same way: `ADSCard` now takes `allCorner` and `borderSize`, and `AdsText` takes `typographyStyle`. The AnalyticsElement content lambda now receives a tracking scope, and `trackedClickAction` and `seenDetectionModifier` live on that scope. For the contexts, I map the old meaning onto the new field names. The category becomes `actionElementValue`, the position becomes `orderIndex`, and the trailing `0L` gets named `cityId`. The mapper becomes an ordinary function taking the filter, so I call it through `filter?.let { … }`. The button needs `variant = Button.Variant.Label(label, icon)`. The `onClick` handler must go through the scope parameter of the click AnalyticsElement. I could leave the scope implicit, but naming it `trackingScope` matches the shape the other call sites are taking.

The values sent must not change. A null filter still yields a null category, a null position still becomes 0, and the city id stays 0L. The lambdas stay wrapped in `remember(filter, filterPosition)` so recomposition does not rebuild them. The SEEN wrapper around the card has no click handler, so it needs no scope parameter. The mapper's new signature, and whether other callers of it still use the extension form, still need a look.

A test should render the retry section with a filter and a position. It should check that the SEEN event carries the mapped category and the same position, and that clicking the reload button invokes `onTryAgainCallback` and emits CLICK with the same context. A second case should cover a null filter and null position: a null value and an index of 0.